Clickable list items and buttons in the IM module are set up through many differently named helpers from several packages: setTouchEffect, applyClickEffect, initItemView, setClickDebounce, enableZoomClick and others. The click preparation should go through one shared entry point, so item roots get consistent handling and maintainers only learn one name.

In MsgStationAdapter the item root is prepared with setTouchEffect from the extensions package. It then gets an empty MsgStationEmptyClickListener so it stays clickable for the touch effect, while the item click callback does the real work. Most of the other adapters and providers, and the collect-account activity, call their own helper for the same step, on a root view or, in the activity, on tvBtn. Those helpers come from extensions, views, viewext and app.json, under names such as applyTouchEffect, enableClickDebounce and initClickGuard. Behaviour probably drifts between them, and nobody can tell which one is meant.

I am replacing each call with prepareClickable from app.json, which the single- and multi-select providers already use from extensions. Only the import and the one call change here. The listener assignment after it stays as it is, so the comment about keeping the root clickable still holds. IMCollectAccountInfoActivity keeps its own 800 ms tap check and now takes lastClickTime from app.json, which needs a look to be sure it behaves the same. The retired helpers should be checked for other callers before anything is deleted. A test should pin down that an item root is clickable after prepareClickable plus the listener, and that tapping it still reaches the adapter's item click callback.